On the list-style screen, the Facebook native banner schedules a re-show ten minutes after it loads. Today that delayed job still runs after the screen has been closed, so it keeps the dead activity in memory and works on views that are gone. Each time the ad is inflated, another banner is also appended to the container, so copies can stack up. The refresh should die with the screen, and the container should only ever hold one banner.

Right now Fb_nativebanner creates a local Handler and calls postDelayed with a runnable that re-inflates the ad after 600000 ms. Nothing holds on to that handler, so nothing can cancel the pending message. The runnable captures the activity, which keeps the activity alive for up to ten minutes after it is finished, and then it inflates into a destroyed view tree. The inflate method also calls addView on the NativeAdLayout with no cleanup first. The delayed re-show (and onAdLoaded, if it fires more than once) therefore piles banners into the container.

I will move the handler to a final field, adrefreshHandler, and keep posting through it. I will add onDestroy, which calls removeCallbacksAndMessages(null), so every queued refresh is dropped in one call without having to keep a reference to the runnable. I am picking onDestroy over onPause, because the refresh is meant to survive while the screen is only backgrounded. Before addView I will call removeAllViews on the container, so the newest inflation replaces the old one and does not stack next to it. The sibling screens need the same fix. A test should check that after destroy no ad inflation happens, and that inflating twice leaves exactly one child in the container.